The "pay the merchant" QR dialog for a package always shows the same hard-coded VIN, whatever the package's vehicle is. The plate number already comes from the package data, but the VIN does not, so every card claims the same vehicle identification number. The VIN should come from each package's own data, the same way the plate does. The sample package list that the My Package screen parses should also carry a VIN for each entry, so the dialog has a real value to display.

In MyPackageActivity, the package list is built from a literal JSON string with unquoted keys, which Gson parses leniently. The result goes through a TypeToken so each element becomes a MyPackageBean. Each entry has type, amount, payCode, carNo and the reward and profit fields, but no VIN. So the holder's dialog cannot take the VIN from the bean, and it passes the constant "VIN：LGBF1AE079Q58A905" instead, while the plate line is built from packageBean?.carNo.

My fix is to give MyPackageBean a vin string property next to carNo, defaulting to an empty string like carNo and payCode. The holder will then format the VIN line from packageBean?.vin. I also need to add a vin key to each of the three entries (types 1001, 1002, 1003) in the sample string. I reuse the number that was hard-coded before, so the screen looks the same for now. I could drop the sample string and read the VIN some other way, but that would change how data reaches this screen, and I want to change only the missing field. Gson matches the key to the property by name, so nothing else in the parsing has to change.

Edge cases: an entry with no vin key is probably left at the empty default, so the dialog would show "VIN：" with nothing after it. If packageBean itself is null, the safe call prints "null", just as the plate line already does. A test should parse the sample string and check that every bean's vin equals the given value. It should also check that the dialog's VIN line follows the bean's vin rather than a fixed value.